The play queue adapter loads album art through opaque helpers, `r.b0` and `r.t0`, imported from an unclear `e.e.a.d.a.a.r` class. Other adapters are moving to a readable shared utility. The queue's artwork loading should use the same clearly named helpers, with no change in behaviour.

Right now `PlayQueueAdapter` binds each row's album art through the image loader. It passes `r.b0(dataSet.albumId)` as the source and `r.t0(dataSet)` as the cache signature, with the small dark default artwork as placeholder. The names say nothing, and the class lives in a package unrelated to the app. `SongAdapter`, `SearchResultsAdapter`, `ArtworkPagerAdapter`, `PlaylistInfoFragment` and `WidgetArtUpdater` are moving to `app.util2.DialogUtils`. So I'll point this adapter at `DialogUtils.getAlbumArtUri` and `DialogUtils.createSongSignature` and drop the old import. That beats keeping a local alias, since every caller should resolve album art the same way.

The call chain, placeholder and transition stay as they are. Only the URI and signature providers change. I still need to confirm that the new methods return the same URI format and equivalent signature keys, or cached images could miss or go stale. A test should check that a song's album id maps to the same artwork URI as before. It should also check that the signature for a song stays stable across calls and changes when the artwork changes.